Each test class in the app's Robolectric suite carries its own private helpers for clicking a view and letting the app settle, reading a view's text, opening a menu entry, confirming and reading the latest alert dialog, counting list rows and pulling a pull-to-refresh list. The copies have drifted apart in name and shape, so the same action reads differently from one test to the next. The benefit tests should use one shared set of helpers, the same set the other test classes use, and keep only what is truly specific to benefits. Every assertion must still hold as it does today.

The benefit test class defines its own private static helpers. `click` has two forms, one on an activity and one on a root view, and both call `performClick` and then `settle`. `view` returns the decor view. `menu` taps an entry in the menu fragment and returns the content fragment's view. `type` presses a row of keypad buttons. `rows` counts list rows without headers and footers. `pull` scrolls a `PullToRefreshListView` to its end and drags it upward with synthetic touch events. There are also `confirm`, two `text` overloads, and `dialogText`, which reads the latest alert dialog's message. Other test classes carry near-copies under other names, such as `menuView`, `content` and `beforeAnswers` in the zone and news tests. The same behaviour is being kept up in several places.

I am moving these into the common base class `AppRun` so every test class speaks one vocabulary. That class gets `click`, `text`, `type`, `menu`, `page` and `content` for the main shell, plus the list and dialog helpers that the news test calls as `count` and `pull(list, boolean)`. Each test class could instead keep its copies and only match the names, but that leaves the drift in place. A static utility class would also work, but every test already extends `AppRun`, so inherited static methods keep call sites short.

The name clash needs care. `AppRun` now has `type(Activity, int, String)`, which puts text into a field the way `logIn` does. The benefit test's keypad helper `type(Activity, int...)` would still compile as an overload, but the call sites would be easy to misread, because one "type" enters text and the other taps buttons. I am renaming the local one to `press` and keeping it private, since only the guess-the-number keypad uses it. The benefit-specific `exchange`, which does `performItemClick` on a row of the benefit list, also stays private.

Behaviour has to match exactly. The old `pull` always scrolled down and dragged upward to load more rows. That is the "load more" direction, so the call becomes `pull(list, false)`, the same value the news test passes when it expects the row count to grow. The shared `count` must keep excluding header and footer views, or the assertions of 20 and then 21 history rows break. The shared dialog reader must still return the latest alert's message text, because every dialog assertion compares full Chinese strings. It probably also has to cope with non-alert dialogs such as progress dialogs, and that is worth checking when I write it. The care test reached the content page through the fragment manager directly, and now it uses `page(main)`.

Once the helpers move out, the imports for `AlertDialog`, `SystemClock`, `MotionEvent`, `TextView` and `ShadowAlertDialog` become dead in this file. The imports for `Activity`, `Looper` and `shadowOf` stay as they are. The news and zone tests need the same swap to the shared names, and `logIn` in `AppRun` can use the new `type` and `click` itself.

No new test is needed. The benefit tests themselves pin the result, because every existing assertion must pass unchanged: the exchange confirmation and toast, the raffle prize dialog and balance, the guess keypad flow and its error dialogs, the once-a-day care check, and the history list growing by one row after the pull.